The AfterSignInTest scenario that checks sign-in runs the callbacks and then opens the home under the onboardings once is being disrupted by the app's B2B navigation tutorial, which shows up on top and interferes. The test should exercise only its own onboarding flow. The app's tutorial should count as already seen.

The test in AfterSignInTest gets Koin from GlobalContext, locks card "CB001" through CardUseCase, and registers authentication callbacks with PulsarSDK. Then it checks that the home opens beneath the onboardings exactly once. The B2B navigation tutorial is an app-level onboarding, probably shown after sign-in when it hasn't been displayed yet. If it pops up, it adds an extra screen the test doesn't expect and breaks the "once" assertion or the screen sequence.

The simplest fix is to use the same Koin graph to fetch NewNavigationB2BTutorial and mark it displayed before the scenario starts. That is the same setup pattern the test already uses for the card lock. I'll note in a short comment that this tutorial belongs to the app, not to this test. Whether setDisplayed persists across tests or needs resetting between runs still needs a look. The test should then confirm that only its own onboarding callbacks run and the home opens once.